Lineage requests that carry hierarchical parameter values or unbounded-end-range parameter values fail or lose those values. Both value types should be read from the request like the other parameter value kinds, so such reports can be traced correctly.

When sub-nodes of a hierarchical parameter value are present, the code collects its child items with an XPath that ends in a trailing slash. That is not a valid location path, so dom4j probably rejects the expression instead of returning the hierarchicalParmValueItem children. Separately, the comparison that should recognise an unbounded end range value has soft hyphen characters (\u00AD) embedded in the literal. No real xsi:type value contains them, so equals never matches and that branch never runs. Those items then fall through and are missed.

The fix is to drop the trailing slash so the expression selects the item elements themselves, and to write the type name plainly as bus:unboundedEndRangeParmValueItem. No other branch has to change. I should still check the neighbouring literals for the same invisible characters. A test should send a request with nested hierarchical values and one with an unbounded end range, and check that both are parsed.